The skill square screen, like several other list screens, refers to the pull-to-refresh library through opaque short names: it implements `PullToRefreshBase.c<ListView>` and ends refreshes by calling `f()` on the list view. These names say nothing about what they do, so the screens are hard to read and maintain. The screens should use the library's descriptive listener and refresh-completion names, with pull-to-refresh behaving exactly as it does today.

Right now `SkillSquareActivity` implements `PullToRefreshBase.c<ListView>` as its refresh listener. In each of the three request callbacks, `requestError`, `completeRequest` and `cancelHttpRequest`, it calls `mSkillListView.f()` to stop the refresh spinner. In `completeRequest` that call comes before the return code is checked. The names are unclear, and the same pattern appears in the shopping search, business comment, fans, hot skill and passport screens. So I'm renaming everywhere at once: `OnRefreshListener2<ListView>` for the interface and `onRefreshComplete()` for the call. Changing only one screen would leave the codebase split between two vocabularies, and it might not compile if the library itself is being renamed.

The call order and placement stay the same. Every error, cancel and completion path still ends the refresh before the reply is checked, so the spinner can't get stuck. The class's existing pull-down and pull-up handler methods probably need checking to make sure they match the method names `OnRefreshListener2` declares, and any remaining uses of the old names elsewhere need a search. A test should confirm that pulling the list triggers a load and that the refresh indicator clears on success, error and cancellation.